GoalComparator only accepts GoalNode, but body 16 (kind 8) sorts its siblings from an untyped list. That means it can't be used as the sorter for that list without an unchecked workaround. It should accept the list's elements as they come and still order them by stored position, then by goal id.

Right now GoalComparator implements Comparator<GoalNode>. It compares `order` first and falls back to `goal.id` when the orders are equal. The sibling list for body 16 is untyped, though, so a Comparator<GoalNode> can't be handed to its sort without the caller casting the comparator or the list. I'd rather do the cast inside the comparator. I'm widening it to Comparator<Any?> and casting both arguments to GoalNode at the start of compare. This keeps the call sites simple and leaves the ordering logic exactly as it is. Re-typing the list itself would be the other option, but this file is the only one I'm touching, so I'm keeping the change here.

The edge case is that a null element now throws a NullPointerException, and a non-GoalNode element a ClassCastException, when sorting instead of failing at compile time. That's acceptable only if the list holds just nodes, which I still need to confirm at its producers. A test should sort a mixed-order list with ties on `order` and check that ties fall back to ascending goal id. It should also check that an equal order and id gives 0.